The CVM and kernel flow steps are full of bare statements that box a boolean and throw the result away. They have no effect and make the branching logic harder to read and review. They should be cleaned out without changing any step's behaviour.

In ConfirmedSignatureCvmStep.execute, two Boolean.valueOf calls on cvmState.signatureRequested and cvmState.signatureSupported sit just before the if that tests those same fields. Their results are never stored or passed anywhere. Boolean.valueOf only reads a field and returns a cached Boolean, so dropping the calls cannot change which branch runs, the outcomeParameters that get set, or the completion that ends the sub-flow ahead of CvmSelectionStep. The same pattern runs through SignatureCvmStep, NoCvmStep, CvmSelectionStep, the kernel checks and the read-data flow, so I am removing it across all of them rather than fixing this one file.

I am leaving the lone Integer.valueOf(count) in DataLengthValidator for now. A plain search for other discarded valueOf calls is still worth doing. For tests, existing CVM tests should pass unchanged. One check worth pinning down: when both flags are true, outcomeParameters carries SIGNATURE with APPROVED_PLEASE_SIGN and the flow completes. When either flag is false, it falls through as before.